Several Robolectric tests answer the system picker the same way: fetch the activity the app just started for a result, then feed back an OK result whose data is a local file's URI. This sequence is copied into the register, host-apply and coins tests. It should live in one shared test helper so each test reads as a single step and the mechanics stay consistent.

Today RegisterTest, HostApplyScreenTest and CoinsScreenTest each repeat the same steps. They take shadowOf(activity).nextStartedActivityForResult, then call receiveResult with that request's intent, Activity.RESULT_OK and an Intent whose data is Uri.fromFile of a cache file. RegisterTest and HostApplyScreenTest therefore carry their own Intent, Uri and shadowOf imports only for this, and CoinsScreenTest its Uri import. I'll add a small answerPick(activity, file) next to tap, type and awaitText in the shared test utilities, since that is where screen-driving helpers already live. It takes a File rather than a Uri because every caller already builds a File, and in two of the tests the file is built inline and used only for the pick.

After that, the three tests each call answerPick, and the imports that no longer have a use come out. The Activity import in RegisterTest is kept as it is. The coins test keeps its Activity and Intent imports, which other code there probably still uses. In HostApplyScreenTest I'm also changing the wait after submitting. It now waits for "Stage name" to leave the screen rather than "Submit application", which probably marks more clearly that the form has closed. The tests themselves pin down the behaviour: each one still waits for "Join Lumen Lounge", "Change selfie" or "Screenshot picked" after the pick.